The navigation content code imports Compose types under misleading aliases. LazyListScope appears as ListScope, LazyGridScope as UpdateSnapshot, and State as ContextStore, while another file uses ContextStore for MutableState. Readers cannot tell what a cast or receiver really is. The wanted outcome is that every such reference uses the real Compose type name, with behaviour unchanged.

In this file the import aliases hide what is being cast. In branch 1 of NavContentLambda, captured1 is cast to ContextStore<*>, which is really State<*>, and the receiver is cast to ListScope, which is LazyListScope. In branch 3, captured0 is also a ContextStore<*>, and the receiver is cast to UpdateSnapshot, which is actually LazyGridScope. That last alias is especially misleading because it suggests snapshot machinery rather than a grid builder scope. The same alias name also points to different types in different files. Here ContextStore means State, but in the libtorrent storage helper it means MutableState, so a reader moving between files would misread it. I could rename the aliases to something clearer, but plain imports are simpler and match how Compose code is normally written. This file already imports MutableState unaliased.

The fix is to drop the aliases and use LazyListScope, LazyGridScope and State directly at each cast site. The casts, the FilterKind.SORT check and the rest of the logic stay identical, so runtime behaviour should not change. I need to check that no other declaration in this package or this file is already named State or LazyListScope, because that would cause a clash once the alias is gone. The other files that alias ContextStore, such as the recordStorageSize extension, need the same treatment. No new test is needed, but the project must compile cleanly, and the existing tests for these lambdas should still pass.